A new player's first start does not go through the scripted first race. A fresh save always unlocks the first map in the list and ignores the starting map set for the player. The first-boss flag is also never read back from a saved game. New players should begin on the configured starting map and enter the scripted boss race. After that race they should return to the garage and the guides.

Right now loadProgress unlocks mapInfos.get(0) whenever PlayerInfo's map list is empty and mapInfos is not. That is the first entry in the level list, not the map PlayerInfo.MAP_ID points to. The player record comes from record/player.xml, and map 0 there is the scripted first race. I want the unlock to follow PlayerInfo.getInstance().MAP_ID so that a new save opens whatever start map the record declares. I keep the !mapInfos.isEmpty() guard. The player parser also reads vibrate, mode and newPlayerGift, but it never restores IS_FIRST_CHALLGE_BOSS. I'll read it from a "firstBoss" attribute. The writer in save probably needs to emit that attribute too, and I still need to check that.

Other places have to change along with this. Util.advanceMapProgress has to wrap at maps.size() - 1 now that map 0 exists. The race-start listener should set the guide progress after the first race. The guide view has to tolerate a null normalRaceView in boss races. A Robolectric test should cover a fresh start: the first boss flag is set, MAP_ID is 0, the plot plays, a BOSS_FIGHT race runs to FINISH, and the game then returns to the garage.